The serializable model classes in com.solbevia.fespli.api import kotlinx.serialization types through stray short packages such as encoding, internal and serialization. Those packages don't exist in the real library, so the classes can't resolve CompositeDecoder, GeneratedSerializer, Serializable and the rest. Each file should reference the real kotlinx.serialization packages so the models build and serialize.

This file already imports Decoder, Encoder and SerialDescriptor from the proper kotlinx.serialization.encoding and kotlinx.serialization.descriptors packages. CompositeDecoder and CompositeEncoder, however, come from a bare encoding package. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from internal. Serializable and UnknownFieldException come from serialization. The class names match the library's, so the fix is only to point those imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. The class bodies don't need to change.

The sibling files use other odd prefixes for the same types, such as serialinternal, serializers, cl and zk. So I'm normalizing every api model to the same real packages rather than adding alias packages. Other unclear imports in this file, like intrinsics.Intrinsics, unnamed.StringBuilders and app.callbacks.ViewFinder, don't belong to kotlinx.serialization. I'm leaving them alone here, though they probably still need a look. A round-trip encode/decode test of each model should confirm the generated serializers resolve.